The HTTP helpers in the ajax class compare response codes against the bare number 200. This hides intent and is inconsistent with the other network, file-mode and toast code, which is getting the same cleanup. Status checks should read as named "OK" comparisons, with behaviour unchanged.

Both request methods in ajax open the connection, set timeouts and call getResponseCode. They parse the body into a DOM only when the code equals the literal 200. A comment in the first method says any other status, or any exception, returns null. The logic is fine; the problem is readability. A raw 200 says nothing to the next reader, and the same pattern repeats in saveFile and loadTask. I'll compare against HttpURLConnection.HTTP_OK. It is already on the class being used, so no new import or constant of our own is needed, and its value is 200. Defining a local constant would just duplicate the platform one.

Nothing else changes. Non-200 codes still skip parsing, and redirects and 204 still fall through as before. In the same pass I'm replacing the other magic values: the SDK 19 check, mode 0 for openFileOutput, toast duration 1, and the result cap of 20. A test only needs to pin down that a 200 response is still parsed and that any other status still yields null.